The bitmap encode helper holds its downscale factor in a variable named `scale0`, which reads like a leftover placeholder. Give it a plain, descriptive name so the resize logic is easier to follow, with encoding behaviour left exactly as it is.

In `encode`, the factor is computed as `maxEdge` divided by the longer of the source's width and height. It is used three times. First, `scale0 < 1f` decides whether to call `Bitmap.createScaledBitmap`. Then it scales the width and the height, and each result is truncated and then `coerceAtLeast(1)`. The comment above already calls this value "the scale", so naming the variable `scale` lines the code up with its explanation. Nearby screens are getting the same treatment: `v0` is becoming `discountValue`, and the numbered label functions are getting descriptive names.

This is a pure rename with no logic change. The same expression, the strict `< 1f` comparison, the truncation and the minimum size of 1 all stay as they are. I need to replace all three uses so nothing still points at `scale0`. The compiler will catch any I miss. The comment's example of a 1024x768 input with maxEdge 256 giving 256x192, and the rule that a thin side never reaches zero, should hold unchanged.